When the main screen is recreated, for example after rotation or a configuration change, the app currently throws away where the user was. The user may have gone from the home list into a category and then into favourites. After recreation the app starts over at the root screen, or it ends up with a stack that no longer matches what is on screen. The toolbar title, the drawer lock and the back steps are then wrong. A recreated activity should show the same top screen with its title. The drawer should stay locked when below the root, and back should walk through the same screens as before.

Today MainActivity's onCreate always calls initScreen once the drawer is set up. It does this whether or not savedInstanceState is present. On recreation the fragment manager has already restored the fragments that were in R.id.fragment_container, so initScreen probably adds a fresh root on top of them or replaces them. Meanwhile fragmentStack, currentFragment, the toolbar title and the drawer lock state are in-memory fields, and they are simply lost. That is why the title and the back behaviour fall apart after a recreate.

I want to keep initScreen for the first launch only. When there is saved state, I rebuild the activity's bookkeeping from what the fragment manager already holds. supportFragmentManager.fragments returns fragments in the order they were added. I filter them to the ones whose id is R.id.fragment_container, which leaves out the navigation drawer's MenuFragment, and push them onto a new Stack. The last one becomes currentFragment. Its title comes from its arguments under IntentKeys.getToolbarTitleKey(), which I am assuming showFragment already stores there; that needs a quick check. Then I call setNavigationState with a stack size of at least two, so the drawer locks whenever we are below the root. I prefer this to serialising the stack into the Bundle myself, because the fragment manager already persists the fragments and their arguments. A second copy could drift out of sync with it.

For testing, Harness needs to hand back the ActivityController, not just the activity, so the test can call recreate(). launch() stays a thin wrapper over the new launchController. The test goes root, then a category list with the title "Quick Dinners", then bookmarks. After recreate it checks that BookmarkFragment is on top with "Favourite recipes" and that the drawer is LOCK_MODE_LOCKED_CLOSED. It then presses back twice, expecting HomeFragment with "Quick Dinners" and then RecipeListFragment with "Fridge Recipes". This pins down both the order of the rebuilt stack and the title restored at each step.